The ability activation and deactivation messages in the gem ability classes spell out their color codes and emoji as Java unicode escapes. That makes them hard to read and edit. They should be written as literal characters, and players must see exactly the same text in game.

Right now, EarthAbility's Stone Heart activation and crumble messages build the section-sign color code and the mountain emoji out of escapes like \u00a76 and \u26f0\ufe0f. FireAbility and DeathAbility do the same with surrogate pairs for their emoji, so a maintainer can't tell at a glance which color or icon a message uses. I'll write the § color codes and the emoji as literal characters. Each string keeps the same code points, so the runtime text doesn't change. I'll apply this to every escaped message in the three classes, including Death's void-rescue line.

The main risk is source encoding. Literal § and emoji survive only if the build compiles these files as UTF-8. If it doesn't, the messages come out garbled, so I still need to check the compiler encoding setting. A test should send each message and assert it starts with the expected § color code and contains the intended emoji.